The recommended-friend detail screen is out of step with the rest of the contacts and friends flow. Its top-right action, which opens the friend's data settings when details are loaded, should respond the same way the top-bar action does on other screens. Its requests (friend details, recommendation details, friendship check, deleting or accepting a friend request, ignoring or accepting a recommendation, forwarding a recommendation) should treat server replies exactly as the other friend screens do. Otherwise success codes, error codes, non-JSON bodies and HTTP failures are handled differently from one screen to the next.

This activity makes eight calls to the gateway, and every one goes through CommLinUtils.sendRequest with the context, URL, RequestParams, a boolean flag and an HttpCallBack. Each onSuccess then reads the JSONObject itself, for example by parsing it into HaoYouXiangQingBean with GsonUtils or by resetting the requesting flag. Elsewhere in the same flow the helpers differ. AskVerifyActivity calls CommLinUtils.request, and ChoiceContactsActivity uses sendRequest. So the same gateway reply can be treated one way on one screen and another way on the next, and which way depends only on which helper a screen happened to pick.

I'm moving all of these screens onto one helper, requestJsonConditional. It keeps the argument shape the callers already use, which means every call site changes only in the method name. The URL, the params, the flag and the anonymous HttpCallBack bodies all stay as they are. A new helper is better than declaring sendRequest the canonical one and rewriting request callers onto it. Right now neither existing helper is understood to interpret the reply envelope in one documented way, and changing either in place would quietly change behaviour for every caller I'm not touching. A separately named entry point lets me migrate the friend, contact and phone-search screens deliberately. That includes the new SearchPhoneActivity, which I'll write against the new helper from the start.

The second problem is the click handler. onClick switches on R.id.tv_rightBtn to start DataSettingActivity with haoYouYongHuId, guarded by detailBean != null. The other screens I'm touching (ChoiceContactsActivity, AskVerifyActivity, SearchPhoneActivity) handle their top-bar action under R.id.ll_Top_Event, and SearchPhoneActivity sets its label with setEventText. The click listener is probably attached to that top-bar container by BaseActivity, so a case keyed on the inner text view likely never fires. I'll switch the case to R.id.ll_Top_Event. The detailBean null guard stays, so tapping the action before details arrive still does nothing. I still need to check this screen's layout and its initView to confirm the top bar comes from the shared layout and that no other view here uses that id.

Edge cases depend on what requestJsonConditional decides to pass through. Several callbacks here assume onSuccess means usable data. Friend details go straight into GsonUtils.fromJson. The accept and ignore handlers reset requesting in onSuccess. If the new helper sends non-success codes to the failure path, then any code that resets requesting only in onSuccess could leave the flag stuck. I need to check that the delete, accept and ignore handlers also clear it on failure. The isFriend check (panDuanShiFouWeiHaoYou) probably reads a code or flag field itself, so I need to confirm that a "not friends" answer isn't treated as an error and swallowed.

Other places need the same treatment. ChoiceContactsActivity gets the helper swap and the top-bar id change. Its adapter's image call also has to be the named displayImage on the image loader. AskVerifyActivity moves off CommLinUtils.request and onto the top-bar id. SearchPhoneActivity is new and reuses shouJiLianXiRenLieBiao, and it hands off to AskVerifyActivity with request code 56. Any layout that still relies on tv_rightBtn, native_create or submitBtn as the action needs a look.

The test belongs at the helper level. I'll run a local HttpServer, point MyApp's httpClient at it through a proxy, and drive requestJsonConditional with each kind of answer. That means a reply with code 1, replies with other codes, a reply carrying a "list", the -22 code, a non-JSON body and a non-2xx HTTP status. For each one, the test records which callback fires and what reaches it, and checks any toast through ShadowToast after idling the looper. Those results define what every migrated screen can rely on.